Banners whose stored parameter JSON lacks one of the expected fields (background, textColor, onlyImage, onlyTitle, title or text) currently lose all their parsed parameters, because parsing stops at the first missing key. Partially filled banner configurations should still load: the fields that are present should be honoured, and the missing ones should fall back to sensible defaults, so that such banners still display.

Right now the parsing of `banner.getBannerParameters()` uses the strict `JSONObject` accessors: `getString` for background and textColor, `getBoolean` for onlyImage and onlyTitle, and `getJSONObject` for title and text. Each of these throws a `JSONException` when its key is absent. Everything sits in one try block, so a single missing field aborts the rest of the parsing. The title and text language maps then stay empty or only half filled. Banner configurations saved with fewer fields are therefore mostly ignored.

I'll switch the scalar fields to the `opt*` variants with explicit defaults: white "#ffffff" for the background, black "#000000" for the text colour, and false for both flags. For title and text I'll check `has` and fall back to an empty `JSONObject`, so the key iteration simply does nothing. A wrong type on a "title" or "text" key that is present still throws, which is fine. Tests should pin down three things: empty JSON gives the defaults with empty maps; JSON with only "title" fills titleMap and keeps the defaults; and a full JSON parses exactly as it does today.